Question stems, options and explanations in the wrong-answer list show broken images and links whenever the stored HTML already contains a full https or http address for the quiz site. The code that gives scheme-less site links an https scheme also rewrites those absolute addresses, turning them into a doubled, unusable scheme. Only protocol-relative links to the site should get the https scheme; links that already have a scheme should be left exactly as they are. The same fault appears in the other question adapters and fragments, so they should behave the same way.

In the adapter's view-building code, the title and the four options (replace through replace5) and the asinfo explanation each go through a plain String.replace that swaps every "//" followed by the site host for the https form of that host. The explanation is also rewritten the same way in the click handler, where node4 becomes node4a. That is right for a protocol-relative link, which a null base URL in loadDataWithBaseURL cannot resolve. But the literal match also sits inside an absolute link: in "https:" followed by that same text, the "//host" part matches too, and the result comes out as "https:https:" followed by "//" and the host. An "http:" link breaks the same way. So any question whose HTML mixes absolute and relative links renders some images and links broken.

The narrowest fix is to keep the same replacement but only match when the "//" is not directly preceded by a colon. A replaceAll with a negative lookbehind for ":" does that in one expression, and the dots in the host need escaping so they match only literal dots. I prefer this to first checking whether the string contains "https:" and skipping the rewrite, because a single field can hold both kinds of link, and a check over the whole string would get one of them wrong. An absolute "http:" link will now stay http instead of being mangled. That is the wanted "leave it alone" behaviour, not an upgrade to https.

The same pattern is used in the other adapters and the fragment with their own hosts, so each of those needs the identical change. Where backslashes are stripped first, an escaped "\/\/" becomes "//" before the match, and the lookbehind still sees the real preceding character. A test should check four cases: a protocol-relative link gains https, absolute https and http links are unchanged, a string containing both kinds handles each correctly, and a dot in the host pattern does not match some other character.